The organising-preferences page lists the keep and delete rules as plain pill buttons, one per option, and a tap ends editing. Each list should instead be the PhotoReviewSection card, which shows the saved selection and saves the user's choices, so the page behaves like the rest of cleanup.

Right now the page's composable loops over every PreferenceKind and draws a pill button for each option of the current selection. No card sits in between, so the page does not get the card's show-and-save behaviour. The card already exists and takes a ResultFunction for saving. EventHandler, which maps a byte mode onto SettingsRepository, only implements Function1Type through accept. That is why the editor test wraps it in an anonymous ResultFunction whose apply forwards to EventHandler(settings, 1).accept.

I want the page to render one PhotoReviewSection per kind, passing an EventHandler with mode 1 for Keep and 2 otherwise. Writing an adapter at every call site would only repeat the test's wrapper, so I'll make EventHandler implement ResultFunction itself, with apply delegating to accept. Dropping Function1Type may break other callers that rely on it, and that still needs checking. The test should then pass EventHandler(settings, 1) straight to the card. It should pin down that the card shows the saved selection and that a choice made in it lands in settings for Keep. A case for the delete mode would probably be worth adding.